The trash test, like several other Robolectric tests that launch the app, ends without letting work it started on other threads finish. Those loads can then land on the main thread after the test's app is gone, which makes later tests flaky. Each test should wait for its own background work before it ends.

Right now TrashTest has no teardown. It opens MainActivity, and through the drawer it reaches TrashActivity, and it stops as soon as its assertions pass. Loads that screens start on other threads, such as the home tabs, can still be running at that point and post back to the main thread too late. SettingsTest already deals with this in its own @After method: it idles AppStart and sleeps in a loop. That copy belongs in AppStart as a shared settle(), so every test class that starts the app calls the same thing and the loop count and delay have one definition.

For TrashTest I add an @After method that calls AppStart.settle(), plus the org.junit.After import. The other app-starting test classes get the same method, and SettingsTest folds the call into its existing noSkin teardown. Done that way, the settling runs before the prefs and theme reset, so nothing is cleared while late work is still landing. The check is that the full suite passes in any order without stray main-thread callbacks leaking from one test into the next.